The logging manager and the store search screen are full of casts the compiler doesn't need. Examples are `(String)null` and `(Throwable)null` arguments, a `(Boolean)` cast on the result of the logcat-clear task, an `as Int` on a genre number, and a temporary variable that only gets returned. They add noise, trigger IDE warnings and make the calls harder to read. I'd like this clutter gone with behaviour exactly the same: the same methods called, the same values passed, and the build still compiling cleanly with no new ambiguity errors.

The manager's public logging entry points work like this. `debug`, `info`, `warn`, `error` and `fatal` with two arguments forward to `sendLogInternal` and pass a null detail written as `(String)null`. The two `fatal` variants that take a Throwable call `sendLogEvent` with `(String)null` for the tag and/or extra. The internal paths build events through `eventFactory.getNeloEvent(..., (Throwable)null)`, including the session-created event that gets tagged "SESSION". They also call `eventFactory.sendCrashReport` with a `(String)null` tag or extra. `runLogcatClearTask` casts the result of `new LogCatClearTask(this).execute(new Void[0]).get()` to `Boolean`. None of these casts changes what is passed, so they are just noise and warning fodder.

A cast on a null literal is only needed to pick between overloads. So before I drop any of them, I have to confirm that each target method has no sibling with the same arity where a different reference type sits in that position. The risky ones are `sendLogInternal` with four arguments, `getNeloEvent` with four, `sendCrashReport` with six and `sendLogEvent` with six. Suppose `sendLogInternal` also had a `(CrashType, String, String, Throwable)` form. Then a bare `null` would be ambiguous and fail to compile, or worse, bind to a more specific overload and silently change routing. I still need to look through those classes. If any overload collides, the cast at that call site has to stay. I'd rather keep one justified cast than change which method runs.

The `Boolean` cast on `get()` is redundant only if `LogCatClearTask` is declared with concrete generic parameters whose result type is `Boolean`. It is probably an `AsyncTask<Void, ?, Boolean>`, but I need to check the declaration. A raw type would make `get()` return `Object`, and then removing the cast breaks the build. The surrounding catch of `InterruptedException | ExecutionException` and the `false` fallback stay exactly as they are.

I'm not taking the alternative of keeping the casts and suppressing the warnings, or of adding named constants like a typed null. Both keep the clutter under another name. The code already passes plain values everywhere else, and a bare `null` reads best once it is unambiguous. I'm also not touching the surrounding logic: the log-level filtering, the "Log did't send" debug message, the `logQueue.put` calls and the `NeloException` handling all stay the same.

On the Kotlin side, the `StoreSearchResultFragment` companion's `getInstance` can return the new fragment directly instead of going through `data`. In `setGenre`, `titleVO.genreNo[0]` probably already has type `Int` after the null and size checks, which makes `as Int` a no-op. I need to verify the field's declared element type, because if it is `Any` the cast is doing real work. The `as String` on `genreName[0]` I leave alone for now. The existing behaviour of setting the genre only when both arrays have a first entry, so recycled holders keep stale genres, is not something this cleanup changes.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new ambiguity errors or warnings. A test should pin the routing down anyway. Calling `NeloManager.debug(location, body)` and the other two-argument variants should reach the same `sendLogInternal` overload with a null detail. `fatal(t, location, body)` should pass the throwable through with a null tag and extra. The session-created event should still carry log type "SESSION". `runLogcatClearTask` should still return false when `get()` throws.